Creating an async export task fails when the task name or the saved search form contains a single quote (an apostrophe). The task should save, and read back, with exactly the text the user entered, as search SQL with quotes already does.

When an export job is registered, the params map is filled from jobInfos. @searchSql already has every single quote doubled. @taskName only has its whitespace runs replaced with underscores, and @searchForm is passed through as the raw object. These parameters are probably put into SQL text as quoted literals. If so, a stray apostrophe in the task name or form JSON ends the literal early and the insert breaks. That would explain why only @searchSql, the one escaped value, survives quotes.

I'll use the same quote doubling for the other two values, so all three follow one rule. For @taskName I double quotes after the whitespace replacement. The two replacements don't interact, so the order doesn't matter. SEARCH_FORM can be null, so I keep null as null and only call toString and escape when a value exists. That also turns a non-null form into a String, which is probably what the consumer expects, though it's worth a check. TASK_NAME still assumes a non-null value, as it did before. Tests should cover a task name with both spaces and an apostrophe, a search form containing quotes, and a null search form that stays null.